The paging-status helpers that list fragments call after building their item rows carry a "WithDefaults" suffix that adds nothing and makes call sites wordier. Every paging list should use one plain, consistent name for these helpers, so the shared extension API stays easy to read and find.

Right now this reply fragment builds its item models into resultList and then calls buildNormalPagingStatusWithDefaults(pagingData, viewModel), so the loading, error and end rows come after the items. The group file lists, interactive list, store ranking, DaldaTor, contribute list and the staggered TalteTor reply list (via applyStaggeredPagingStatusWithDefaults) follow the same pattern. The behaviour is fine; the problem is the name. I plan to rename the helpers to buildNormalPagingStatus and applyStaggeredPagingStatus and update every import and call site together. I'm not keeping a deprecated alias, because two names for one helper is exactly the clutter this removes.

The arguments and the position of the call stay the same, so each list should render exactly as before, with the status row last. I still need to check the extension definitions, and whether any overload already uses the short name, since that could clash when resolving calls. I should also search for any other callers in files I'm not editing now. I'll also add a small finishPaging helper that clears the SwipeRefreshLayout spinner once asyncState is no longer Loading. The build is the main check. A quick test should confirm that the status models still come after the items, and that the spinner stops only when loading has finished.